The presenter callbacks and view methods for list data use types that don't agree on nullability or mutability. Some take lists of nullable elements, some take nullable lists, and some take MutableList. Views therefore have to guard against nulls that the server calls never deliver, and implementations disagree with their contracts. List results should be typed as plain, non-null read-only lists of non-null items throughout.

The mail presenter subscribes to getGoodFriendList, getFansList and getFollowList with lambdas typed as List<MailListBean?>. A comment even warns that the list may contain null entries. The fragment's setData expects MutableList<MailListBean>?. The same looseness appears in the notice, gift, user-info, topic, online and recharge contracts: List<NoticeBean?>?, NoticeBean?, and MutableList<...>? in setUserGiftList. None of these views ever mutate the incoming list. They clear their own mDataList and addAll into it. Nothing I can point to in these lines justifies the nullable element types, so they only push pointless null handling into the views.

My plan is to type each subscribeTx lambda as List<Bean> and change every IView method and its overrides to a non-null List<Bean>. The one exception is MailFragment.setData, which keeps its nullable parameter because its comment documents the null-result path, and setOnlineUserList, already a read-only List, only drops its ?. I'll also remove the stale comment about null entries. The HTTP interface's declared return types probably need to match, and I still need to check them. Every implementer of UserInfoContract, GiftContract and NoticeContract has to change together or the build breaks. The main check is that everything compiles and that an empty list still renders the empty state.